The banner carousel's start/stop methods are named `resume2` and `pause2`. The names are unclear, and the view holders that drive auto-scrolling call them. The methods should be called plainly `resume` and `pause`, with no change in behaviour, so callers read naturally.

BannerTimerViewHolder calls `bannerView.resume2()` after binding the pages and `bannerView.pause2()` in `onViewRecycled`. In BannerView, `resume2` removes the pending `turn` callback, sets `resumed`, and posts `turn` after `INTERVAL`. `pause2` clears `resumed` and removes the callback. `onAttachedToWindow` calls `resume2` again when `resumed` is true. The "2" suffix tells a reader nothing. The same cleanup is happening to `onGroupClick2` and `onChildClick2` in DownloadCustomFragment.

I'm renaming in BannerView and updating every caller: this holder, BannerViewHolder, and the internal call in `onAttachedToWindow`. I'm not adding aliases, because leaving the old names around would defeat the cleanup. One thing to check before the rename is that ViewPager or one of its superclasses has no existing `resume()` or `pause()` that this would clash with or override by accident. I should also search the project for any remaining `resume2` or `pause2` references.

Behaviour shouldn't change. A test should confirm that the pages still auto-turn after binding, that they stop on recycle, and that they restart on reattach only while `resumed` is set.